Photos opened in the image operation screen sometimes appear sideways, because the camera's EXIF orientation is ignored when the image is read. They should appear upright, with the longest side still capped at the screen's maximum size, so users edit what they actually shot.

The shared loader in CommonUtils picks a power-of-two sample size. It doubles sample only while the longest side divided by twice the sample stays at or above maxSize. The decoded bitmap can therefore still be larger than maxSize, which is why ImageOperationActivity scales it down again with createScaledBitmap. Neither step reads the EXIF orientation, so rotated photos stay rotated. I am making loadImage delegate to Util.loadImage, whose documented contract is to cap the longest side at maxSize and to turn the image upright using EXIF.

Once the loader honours maxSize, the activity's second rescale is redundant. Keeping it would only mean an extra check and a possible extra bitmap copy, so I am dropping it and keeping a single source of truth. This relies on Util.loadImage really capping the size exactly rather than by power-of-two steps, and that still needs a look. I also need to remove the unused BitmapFactory import and check whether anything in the activity becomes unused. A test should load a photo tagged with a 90° orientation. It should then assert that the width and height come out swapped, that the longest side is at most MAX_SIZE, and that a null path still leaves the views with a null bitmap.